When vertices are merged, the default values for vertex labels fall out of step with the vertex keys whenever the property helpers include a label helper alongside the regular properties. That corrupts or misaligns the merged label data. Every property helper, labels included, should receive exactly one default for each collected key.

Right now, for each deferred vertex key, the loop adds a default value to nodePropSplit[i] for i from 0 up to numProperties. The comment above it says mergeProperties copies one element per key in this split, so the counts must match. If nodePropSplit holds more helpers than numProperties, which is probably the case because a label helper sits in the array beside the real properties, then the extra helpers never get that default. Their element counts end up behind the key count, and mergeProperties copies misaligned or too few elements.

My fix is to bound the loop by nodePropSplit.length rather than numProperties. That ties the bound to the array that is actually being filled, so the loop cannot fall short or run past the end, and any helper added later is covered too. I also need to update the comment to say labels are included. A test should merge vertices that carry labels, including keys that are already mapped, and then assert that every helper's element count equals the number of keys and that the labels come out intact.